The names in the symbol registry misdescribe what they do, and that misleads anyone reading the list-operation evaluator. The factory for fresh uninterned symbols says "global", but its own doc comment calls the result a temporary binding. The factory for self-evaluating constants such as `t` says "plain", and builds a class called keyword. Readers of the place-mutation code may think it is leaking global variables. I want the names to match the behavior: temporaries named as temporaries, constants named as constants. Behavior must not change.

In `ListOpEvaluator`, each place-modifying form that receives a compound place (a `Pair`) gets a fresh symbol from `NodeRegistry.newGlobal()`. It forks the lexical environment, evaluates the place's subforms into that fork, and binds the result under the fresh symbol. The helper near the end of the file does the same for each argument after the operator: it sets a local for each one and pushes the symbol. `newGlobal` only delegates to `gensym()`, and its comment already says "fresh uninterned symbol for a temporary binding". Nothing is global. The only problem is the name, which makes these paths look as if they write to global state.

I'm renaming it `newTemporary` and updating all five call sites in this evaluator. The body stays a plain `gensym()` call, so binding behavior stays the same. I'm not adding a second method or keeping the old name as an alias, because two names for one operation would keep the confusion alive. At the same time, `createPlain` becomes `createConstant`, and the `Keyword` class becomes `ConstantSymbol`. Its value still refers to itself, so `Value.TRUE` still evaluates to itself. It is still stored in `symbols` under "t".

Any other caller of `newGlobal`, `createPlain` or `Keyword` outside this file will no longer compile, so I still need to search the whole project. A test should check three things. Place-modifying forms on compound places still work. Each call still gets a fresh, uninterned symbol that does not clash with user symbols. Evaluating `t` still returns the same object.